The completion listeners for KuisActivity01 refer to player fields by names the activity probably no longer uses (clipPlayer, loopPlayer, altPlayer and others), so they no longer line up with it. The clip listener should free and clear the activity's play_clip field.

Today Activity01ClipReleaseListener reads kuisActivity01.clipPlayer when playback completes. If it is non-null, it releases it and sets the field to null so later checks see no player. The logic is fine. The problem is the field name: the sibling listeners are moving to player3, play_rate, player, play_suara, boleh and REF. So the activity probably declares play_clip and not clipPlayer, and this class would not resolve the field.

I keep the behaviour exactly as it is and only swap in play_clip, including in the class comment. I do not add an alias or a getter, because every other listener already touches the activity's fields directly. The null check and the clearing stay the same. The loop and alternate listeners, and the round, star and collect code, already carry the same renames. A test should confirm that after completion play_clip is released and null, and that a null play_clip is left alone.